The splash ad flow misbehaves in two ways. An ad that finishes loading after the load timeout can still be shown even though the flow has already moved on. And when the cached ad isn't ready to show, only a log line is written and no new ad is ever requested. Late ads should be dropped, and a fresh load should start when no ad is ready.

In `onAdLoaded(boolean isTimeout)` the code logs the flag and then goes straight on. If `mATSplashAd` is non-null and `isAdReady()`, it proceeds to show, and otherwise it calls `onNext(true)`. When `isTimeout` is true, `onAdLoadTimeout` has already advanced the splash flow, so acting again here would show the ad late or advance the flow a second time. I'll return early when `isTimeout` is set, with a comment pointing at the timeout path. I could try to un-advance the flow or queue the late ad instead, but dropping it is the simplest consistent behaviour.

In the show path, the not-ready branch only logs "SplashAd isn't ready to show, start to request." and never actually requests. I'll call `mATSplashAd.loadAd()` there so the message is true. I still need to check that `mATSplashAd` is always non-null on that path. Tests should confirm that a timed-out load neither shows nor calls `onNext`, and that a not-ready ad triggers exactly one `loadAd()`.